The ids passed when joining a contest carry the wrong names. The code calls them a member category and a team, and calls the last value a team name. In practice they are a top-level id, a category id and coupon data. The names should match what the values really are, so that callers stop passing mismatched values by mistake.

Right now CategoryLoader.loadCategories takes contestId, memberCategoryId and teamId. It forwards them through fetchCategoryListInternal into JoinContestTask on the IO dispatcher, runs the task and returns its result. The loader works in terms of categories, yet its parameters say member category and team. JoinContestTask mirrors this with memberCategoryId, teamId and teamName, and contestJoinToContestIdPut receives them in that order. TopLevelRepository is worse: it passes a pageNumber as the third argument of the three-arg constructor, where the task expects the member-category id. The names are what hide that mismatch.

This is a pure rename. I am not reordering or retyping anything, because the API call's positional order already fits top level, category and coupon data. In this loader I rename the parameters of loadCategories and fetchCategoryListInternal and update the KDoc. The task's fields, constructors and docs get the same rename. In the repository, loadTopLevels takes a topLevelId, and getTopLevels' pageNumber becomes offset to match how FindTopLevelsTask uses it. Callers of loadCategories that use named arguments need updating. Whoever currently passes a page number to loadTopLevels probably needs a look. A test should check that contestJoinToContestIdPut receives contestId, topLevelId and categoryId in that order, with null coupon data.